The home feed adapter binds its card and moment rows through a view query helper and Picasso, but every call uses opaque names: one-letter methods like a, b, d, i, h and f, imported from unclear packages. Nobody can tell from a line whether it sets a tag, hides a view, loads an image or sets text. That makes the binding logic hard to review or change safely. The bind code should read in plain terms (tag, visible, gone, text, image, background) and use the standard Picasso API. On-screen behaviour must stay exactly the same.

Right now OZHomeListAdapter creates an AQuery from com.a over each row view in its bind path. It stores it in aqList and passes it into createMoment and createCard. The populate methods for the detail box and moment footer use the aqList field directly. Every step in those chains is a single letter, and the meaning depends on the overload. b(int) selects by resource id and a(View) selects a holder view. a(Integer) sets the position tag, a(CharSequence) sets text and a(String) loads an image URL. d() makes a view visible and b() hides it. The avatar in the moment footer goes through Picasso.a(context).a(url).a(transform).a(view). The logic is sound, but reading it means keeping a decoder table in my head.

The fix is to bind against a view query type with descriptive members, ViewQuery in com.query. It is built on the androidquery AbstractAQuery, so id, tag, visible, gone, text, image, background, backgroundColor and visibility are the real library members. Picasso moves to its normal package and the with/load/transform/into chain. I could keep the old helper and only add comments, but that leaves call sites unreadable. I could also swap every call for raw View setters, but the image calls depend on the helper's caching and animation arguments, such as the seven-argument preview load with true, true, 0, 0, null, -2. Rewriting that by hand risks changing behaviour. Keeping a query object and renaming only the methods is the smallest change that preserves semantics.

The main risk is getting an overload wrong, because the old names collide so often. a(Integer.valueOf(position)) must become tag, never text or image. The (CharSequence) casts stay so text picks the right overload. c(R.string.now_playing) becomes text with a resource id, and f(R.drawable.icon_card_liked) becomes image with a resource id, not a URL load. h becomes background and i becomes backgroundColor. g(View.GONE) becomes visibility(View.GONE) on statusLabel. I also keep the order within each chain. For example, playMomentBox is made visible before it is tagged, while contentBox is tagged first. The order probably does not matter, but matching it keeps the change purely mechanical.

The conditional paths need the same care. A null channel hides logoBox and logo in moments. In cards, the logoBox tag is reapplied after the channel block. An empty subtitle hides the footer subtitle rather than leaving a blank line. A description equal to the literal "null" leaves the recycled text alone. The footer caption needs LinkMovementMethod so hashtag taps still work. None of this logic changes. Only the calls inside each branch get new names.

Other code changes with this. OZVideoCollectionAdapterDelegate and OZSeriesEpisodesListView use the same helper under the name a_2 and need the same rename, including typeface for the series header fonts. The build needs the androidquery and standard Picasso artifacts. Further screens probably call the helper too and still need a look. Some of them may use alternative names like show, hide or imageUrl, which is why the new type also carries those aliases.

A test should bind one card row and one moment row, then check the visible outcome. Each touched view should carry the position tag. The details card, volume box and countdown box should be gone. statusLabel should show the premiere badge, then the live badge, and be GONE when neither applies. The footer subtitle should be hidden when empty, and the like icon should reflect isLiked. The avatar should fall back to user_missing when the URL is empty or "null".